Several test methods in the NetWorkerService and ReceiveAudioService job tests carry a leading "// job N" comment. The numbers point into some outside list of jobs, and nothing in the tests explains that list. The method names already describe what each test checks, so the numbers add nothing for a reader, and they will go stale or mislead if tests are renamed, reordered or split. These numeric labels should be dropped from the test sources, leaving the tests themselves unchanged.

Right now each test in NetWorkerServiceJobTest has a "// job N" comment above its @Test annotation. The labels are 7 through 10 and 13 through 15, and ReceiveAudioServiceJobTest holds 11 and 12. The test names already say what each case covers, for example chatLinkSignsInFetchesOfflineMessagesAndReconnects and sentVoiceGoesThroughTheDeliveryStatesAndIsResentWithoutAReply. So the numbers only restate an ordering that lives somewhere else, and a reader can't check it from the code. The await message "14 on the listened receipt" also has a 14 in it, but that number is the status value being asserted. It is not a job label, so it stays.

I considered two other options. One was to expand each comment into a sentence describing the job. The other was to turn the numbers into an annotation or a display name. Both would duplicate what the method names already say and would still need upkeep, so the simplest fix is to delete the comments outright. The numbering is split across the two test classes, so both files need the cleanup together. Otherwise one would keep a half-sequence that looks even more puzzling. It is worth a quick search for any remaining "// job" markers elsewhere in the test tree, and for any docs that cite these numbers. I haven't confirmed whether such docs exist.

Only comments go, so no behaviour changes. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check: the same tests, the same assertions and the same results.